The screenshot helper in StartApp paints every visible window onto one bitmap, but it paints them in the order the window manager lists them. When an activity window shows up after its dialog, the dialog ends up hidden under it, and any dim layer falls in the wrong place. Windows should stack the way a device shows them, with dialogs over the activity that owns them. The printed window labels should also be readable.

Right now the loop walks global.getViewRootNames() and skips any root that is null, not VISIBLE, or zero-width. For each remaining root it draws a dim colour first when FLAG_DIM_BEHIND is set, then translates and draws the root, and prints its texts under the view-root name. So the z-order is just the order the roots were registered. An activity window (TYPE_BASE_APPLICATION) can be registered after a dialog it shows, for example a first-run dialog opened from onCreate. In that case the opaque activity window covers the dialog in the picture, and the dialog's dim ends up under the activity, not over it.

I'll first collect the roots that pass the existing filter into a list, then sort it by WindowManager.LayoutParams.type before drawing. The base application window has a smaller type value than dialog-style windows, so it sorts first. The list sort is stable, so windows of the same type keep their registration order. I'm not inventing a ranking of my own because window types already describe how windows layer. The dim still comes from each window's own params just before that window is drawn, so it now lands between the activity and the dialog. The view-root name isn't available in the new loop, so I'll print params.getTitle() instead, which is also easier to read. A test should launch to the first-run dialog, as the ColdStartTest setup does, and check that the dialog shows on top of the dimmed activity.